When the Bioland blood pressure meter packs two frames into one Bluetooth notification, the measure screen does not count every frame. The saved mean pressure comes out wrong, and the final result may be lost. Every frame should count, however the meter groups them.

The measure screen probably handles each incoming notification as a single frame. It reads the header and length of the first frame and ignores whatever follows. A meter that sends frames two at a time therefore loses every second cuff-pressure sample, which skews the mean arterial pressure taken from those samples. If the result frame shares a notification with a pressure frame, it may be dropped too. I'd rather walk the buffer and parse frame after frame than keep the one-frame-per-notification assumption, since nothing in the BLE layer guarantees that grouping. Bytes left over after the last complete frame should be kept for the next notification and not thrown away. That covers a frame split across two notifications as well as a pair.

The fake BiolandBpm needs a sendInPairs mode so a test can drive this path. The test should pin the mean: the thirteen pressures 20 to 140 on the way up and 150 to 70 on the way down sum to 1310, so the expected mean is 101. It should also pin sys, dia and pulse at 120/80/70, which proves the result frame survives when it arrives paired with another frame.